The header format dialog's General tab offers the same border choices as the cell format dialog, although headers have their own border kinds. The choices are also drawn without regard to the border colour the user has picked, so the preview in the list does not match the result. The header dialog should offer the header border kinds. In both dialogs, the border list should be drawn in the currently selected border colour, falling back to black when no colour is set, and it should follow that colour when the user changes it. Cell formatting must otherwise behave as it does now.

Today `FormatGeneralPanel` builds its own `LineWidthIncludingNone` and works with it through `setLineWidth` and `getLineWidth`. `HeaderFormatGeneralPanel` only calls `super(style)`, hides the data bar option and sets the locale, so it cannot swap in a different border list. I want the panel to take the border combo from outside. I'll type `m_border` as a plain `JComboBox` and add a protected constructor that accepts it. The public constructor keeps cell dialogs unchanged by passing a new `LineWidthIncludingNone`, and the header panel passes a `LineWidthIncludingNoneForHeader`.

Since the field is now just a `JComboBox`, I read and write the style through `setSelectedIndex` and `getSelectedIndex`, with 0 meaning none. That only works if both lists put "none" first and have each index equal the border style number, so I need to check the header list's ordering. The apply logic is unchanged: it still writes borders when the style already uses one or the selection is above zero.

For the colour, I add a protected `setLineColor` that casts `m_border` to `LineWidthIncludingNone` and calls `setCellColor`, passing black when the colour is null. The header panel overrides it with its own cast. I call it once in the constructor after the initial border colour is set, and again in `propertyChange` when the source is `m_borderColor`. The sample event still fires as before.

Calling an overridable method from the constructor is normally a risk. Here it holds up because `m_border` is assigned before the call and the override touches nothing but `m_border`. I'm keeping a cast per subclass rather than adding an interface, because the two list classes are probably not related in a way I can count on. It's worth confirming that.

`cleanUp` in the base only cleans the list when it is a `LineWidthIncludingNone`, and the header panel cleans its own list before calling super. If the header list turns out to subclass the cell list, it would be cleaned twice, so that relationship needs a look. The background colour choice also changes to a `NewColorChoice`. I still need to check that it keeps the transparent-allowed and selected-colour behaviour the panel relies on.

A test should open the header dialog and check that it lists the header border kinds. It should confirm that a style's stored border style is selected at the matching index. It should check that changing the border colour recolours the list, that a null colour gives black, and that applying with index 0 on a style without borders leaves the borders alone.